Cleanup of confusing names in the image and preference helpers. In the watermark routine, the user id passes through a pointless temporary that is declared null and then reassigned. The conversion helper `dpToPx` names its input `density`, although the method itself reads the real density from display metrics. Readers misread the parameter as the scale factor. Names should say what the values are, and behaviour must stay exactly the same, because this is a readability pass only.

In the watermark method, `userIdWithStyle` is declared as null and later set to `userId`. Nothing styles it. It then feeds `measureText` for the horizontal centring and `drawText` for the baseline at `style.ratio` of the height. I'll drop the variable and pass `userId` straight to both calls. The measured width and the drawn string stay the same text, so x, y and the rendered output don't change. The null case is also unchanged: a null `userId` reached those calls before, through the temporary, and still does. In `dpToPx`, the parameter called `density` is really a dp value, and the local `scale` holds the actual display density. Renaming it to `dp` makes the rounding formula `dp * scale + 0.5F` read correctly and matches `spToPx`, which already names its input `sp`. The signature types stay the same, so callers are unaffected.

I'm pairing this with similar renames elsewhere. `getOfferQuestKiipSandwich`/`setOfferQuestKiipSandwich` become advertising-id accessors, and their call sites in the login and offer flows and the offer test need updating. I'm deliberately leaving the stored preference key strings untouched, including the misspelled coins key, so existing saved data still resolves. I'll also remove a redundant String cast on a path segment. No test changes are needed for this file. A focused check could confirm that `dpToPx` still rounds as the comment describes, for example 10dp at density 2.75 giving 28.